The Glide-backed icon loader used by the editor's list adapters is called `ImageLoader3`. The name does not say what the class is for, and it reads like one of several numbered variants. It should have a name that says it loads editor images. Every adapter and handler that calls it should refer to it by that name, so its role is clear wherever it is used.

`ImageLoader3` in the `unnamed` package loads list icons (a file path, URL or content URI) into image views through Glide. Many places call it: SortAdapter, SpliceModeAdapter, ImageAdapter, TransitionAdapter, TempRecorderAdapter, SortMediaAdapter, AESortMediaAdapter, ImageTextAdapter, MusicAEAdapter, AEModeAdapter, OSDMOAdapter and RecorderTempHandler. The numeric suffix tells a reader nothing. I am renaming the class to `EditorImageLoader` and keeping it in the same package. I am not adding a new wrapper and deprecating the old one, because that would leave two names for the same thing.

This is a pure rename. Every import and call site has to switch over, and that covers all the overloads in use: `load`, `loadImage`, `loadImageWithPlaceholder` and `loadResource`, including the 150x150 placeholder variants. Signatures and behaviour stay exactly as they are. In SortAdapter, the normal and selected image branches only change the class name. There is no runtime logic to test. The real check is that the project compiles and that no reference to `ImageLoader3` is left anywhere, including in files I haven't touched yet.